In FREE camera mode, pressing the up or down key sets a vertical speed. Releasing the key never slows or stops it, so the camera keeps drifting up or down forever. Vertical motion should ease to a stop after release, the way horizontal motion already does.

When no horizontal key is pressed, the update already damps the X and Z speeds. It tracks whether each axis got input with the noXSpeed and noZSpeed flags. On an axis with no input, it multiplies the speed by factor and snaps it to zero once its absolute value falls below 0.05. Y has no such handling. In FREE mode the up and down keys set v's Y to plus or minus maxSpeed's Y, and nothing else changes it afterward, so the speed persists after the key is released.

I'll add a third flag that follows the same pattern instead of writing separate decay logic. It starts true except in TERRAIN mode, because there the vertical speed probably belongs to gravity and jumping, and damping it would break falls. The flag is cleared when exactly one of up or down is held. The test should hold up for a few frames, release it, and run many updates. It should then check that Y position stops changing and Y speed is exactly 0.